The fragment's lifecycle overrides use names like d, n and s that the real Fragment class does not declare. So creation, start and teardown, including cancelling the render and init tasks, are probably never invoked. These overrides need to hook into the framework's real onCreate, onStart and onDestroy callbacks.

CrazyMirrorFragment overrides d(Bundle), n() and s() with @Override and calls super.d, super.n and super.s. Against the standard Fragment these are not lifecycle callbacks. The onStart-style work would probably never run: views looked up on the main thread, the intent extra and "mirror.txt" configs read in the background, then the first render. The same goes for the teardown that cancels a running renderTask and initTask. The cause is that the method names do not match the framework's. I rename the three to onCreate, onStart and onDestroy, each calling the matching super method. In onDestroy, super.onDestroy() stays after the cancellation checks. The bodies stay as they are.

The same short names appear across sibling fragments, so the rename has to be applied consistently in those files. That includes other calls such as transaction and context accessors. Adding shims that forward d to onCreate would keep the unclear names and bring no benefit. A test should check that onStart triggers the first render. It should also check that onDestroy cancels a renderTask or initTask only while its status is RUNNING.